Comments in SSLContextImpl's key manager setup say the client cipher suite list is affected. The list actually filtered there is the server's. A related comment in SelectPSKTask calls the PSK key manager a vague "secondary key manager". Misleading comments here cause wrong assumptions when people edit suite selection, so they should say what the code does.

In SSLContextImpl, when no CertAliasKeyManager is found, the code wraps only the first plain X509KeyManager in the array. If the array has none, keyManager stays null. After both key managers are set, the code calls buildServerSuites() and then buildSupportedSuites(). The comments around this say the "client" suite list is the one that keeps only TLS13 and PSK-based suites, and the one filtered on what the managers hold. But the call right there builds serverSuites. The filtering by held keys probably happens inside buildServerSuites; I should check that before relying on it. So the comments should say "server" wherever they say "client".

This is comment-only, so behavior does not change and no test is needed. The companion wording in SelectPSKTask should match at the same time. It checks getPskKeyManager() for null, so "PSK key manager" is the exact term. I'll leave the code and its ordering alone.